Deposit balances (withdrawable, net deposited, blocked) that come from the server are stored with the double's full binary expansion, so an amount like 0.1 turns into a long trailing fraction. Amounts should hold the short decimal value a user expects to see.

Today, when a balance DTO arrives, Deposit wraps each amount with new BigDecimal(x.doubleValue()). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. This leaks into displays, comparisons and anything else that reads the Amount. Switching to BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I am keeping the doubleValue() call rather than passing the DTO value through directly, because I have not checked that type here. Values with more precision than a double can hold are therefore still rounded. The null branches that set an empty Amount stay as they are.

Card, DepositStatement, Cheque and the card-transfer path in Transaction build amounts the same way and need the same fix. The comments there that describe the binary expansion should be dropped. The remark in DepositStatement that values are rounded still holds. One edge case is scale: valueOf(100.0) gives 100.0 with scale 1, so I should check any code that uses equals on these amounts. A test should pin down that an available balance of 0.1 is stored as exactly 0.1, and that a null blocked amount still gives an empty Amount.